The video, download, thumbnail and account services, along with the video provider, each type out event names such as the delete-video, update-video, add-video and connectivity-change actions, and the "extra:values" key, as separate string literals. Senders and listeners only work together if every copy is spelled exactly the same, including case: the connectivity action is uppercase and the others are lowercase. One typo makes a listener silently miss an event. I want each shared event name and extra key defined once and used everywhere, with the current string values and behaviour left unchanged.

In VideoInfoService the delete-video, update-video and connectivity-change names appear three times each. They are registered in the constructor, unregistered in the destroy path, and compared again in onReceiveEvent. DownloadService, ThumbService, AccountService and VideoProvider repeat the same literals, and VideoProvider puts the deleted rows under "extra:values". Listeners match these names by exact string, except that DownloadService tests the connectivity action with endsWith, so the only thing tying sender to receiver is that separate copies are spelled the same. There is already an inconsistency in style: "EVENT:CONNECTIVITY_CHANGE" is uppercase while the rest are lowercase. That kind of detail is easy to get wrong when retyping a literal.

I am moving the cross-service names into shared constants: EVENT_DELETE_VIDEO, EVENT_UPDATE_VIDEO, EVENT_ADD_VIDEO, EVENT_CONNECTIVITY_CHANGE, EVENT_MOUNTED_STATE_CHANGED, EXTRA_VALUES and EXTRA_VIDEO_URL. I am also pulling ThumbService's private CACHE_THUMB_FOLDER into the same shared place, next to a CACHE_VIDEO_FOLDER for DownloadService. I prefer one common definition that every service can reach over private constants in each class. Private copies would only move the duplication around. Where the constants live, and how each class gets access to them, still needs checking across the project. I am leaving "event:favor_channel_changed" as a literal in VideoInfoService for now. I am doing the same in ThumbService for "event:account_get_data_size" and "event:clean_data". These can be handled separately once I have confirmed who sends them.

The values must not change at all, including the case of the connectivity action, or registrations will stop matching broadcasts from code I have not touched. A test should check that each constant equals its former literal. It should also send a delete from VideoProvider and check that both ThumbService and DownloadService receive it with the deleted rows under the extra key. Finally, it should check that the register and unregister calls in each service still pair up.